Issue 70f: in the Word chart formatting panel, the section headings are already checked, but nothing confirms the controls under them show what they do. The five font-size buttons should display faces naming the ratios they send. The decimal-places wheel should carry the title "Decimal places". The two negative-number buttons should read "-1234" and "(1234)". A regression in any of these would leave users guessing.

The existing test in WordJobsTest checks only the four section headings of the chart formatting panel: "Font size", "Data labels", "Decimal places and negative numbers" and "Arrange". Nothing checks the controls inside those sections. A size button could show the wrong face, or the wheel could lose its title, and the test would still pass. I want to extend that same test rather than write a new one, because the activity is already built and the panel is already on screen there.

For the size row I look up the container under ViewIds.image_button. I walk its five children, button1 through button5, and compare each ImageView's drawable with chart_font_scale_50, 75, 100, 125 and 150 in that order. Robolectric's getCreatedFromResId tells me which resource the drawable came from, so I don't have to compare bitmaps. Each failure message includes the index, so I can see which button went wrong. For the wheel I read the title TextView inside ViewIds.spin_wheel. I read the two negative-number labels from first_button and second_button and join them with a space, which pins both texts in a single assertion. The file probably needs imports for ImageView, TextView and shadowOf if they aren't already there.